The certificate upload screen has several robustness problems. Saving the compressed bitmap leaks the file stream whenever compression fails or an exception is thrown, because the stream is closed only on the success path. When a photo comes back from the camera, the cursor is dereferenced before it is checked for null, so a null query result crashes the activity. Existing bitmaps are thrown away even when a gallery pick yields no usable path, which leaves the screen with nothing to show. Recycling the preview drawable's bitmap can also hit a null. All of these need fixing.

Right now the method that writes the bitmap opens a FileOutputStream inside the try block and closes it only after a successful compress and flush. If compress returns false, or if flush throws, the stream is never closed. I'll declare the stream before the try and close it in a finally block, guarded for null and with its own IOException catch. A try-with-resources would be neater, but the surrounding code uses the older style and I don't know the project's minimum API level, so I'm keeping to explicit close handling.

In onActivityResult, recycleBitmaps runs for every RESULT_OK before the request code is checked. In the FILE_SELECT_CODE branch, an empty picPath makes it return early, so the current bitmaps are already gone with nothing to replace them. I'll move the recycle call into each case, after the early-return check and just before processImage, and also into default so that path still recycles as it did before. In the CAPTURE branch, cursor.moveToFirst() runs before the null check. That is a guaranteed NPE when query returns null, so it goes inside the check. If the cursor is null, picPath may still be unassigned. The compiler should reject that for a local, so how picPath gets set there still needs a look, probably in the lines between the case label and the query.

Near setImageDrawable, the code recycles the bitmap of a separately loaded drawable. I'll guard that with a null check on getBitmap(). The cast to BitmapDrawable and a null d are left as they are.

Tests should cover these cases:
- The stream is closed when compress returns false.
- A gallery result with an empty path keeps the existing bitmaps.
- A null capture cursor does not crash at moveToFirst.